The view-binding classes for our fragments don't use a single helper. Some call `ViewFinder.findViewAsType` from `ui.binding`, others call one of several other helpers. This one, `GuDianRankFragment_ViewBinding`, uses the `ui.binding` helper. We want every binding to use ButterKnife's own view-lookup utilities so that lookups behave the same way everywhere, required views fail with a clear message, and there is one dependency to maintain instead of several.

Right now `GuDianRankFragment_ViewBinding` fills in `mLoadingView`, `mPtrClassicFrameLayout` and `mRecyclerView` by calling `ViewFinder.findViewAsType` from `ui.binding`. It passes the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. The same job is done elsewhere through `binding.util.ViewFinder`, `bind.internal.ViewUtils`, `bind.helper.ViewFinder` and `c.b.d_2`, a name whose meaning is unclear. I'm settling on `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order matches what these call sites already pass, so the ids, description strings and target classes carry over unchanged. Only the import, the class name and the method name differ. I'm not picking one of the existing local helpers as the standard, because that would keep a non-ButterKnife dependency next to `Unbinder`.

The comment says the description string only labels a failed lookup. With the "Required" variant, a missing view is probably reported as an error rather than returning null; that's worth confirming against these layouts. The sibling bindings need the same switch, including click wiring through `DebouncingOnClickListener.doClick`. A test should inflate each fragment and check that every bound field is non-null and of the expected type.